The banner ad code in the fragments and their Robolectric tests refers to the ads SDK through opaque short names like `g`, `e` and `c.b.b.a.a.d.a_2`. These are hard to read and tie the code to unclear internals. The code and tests should use the ads SDK's public, readable API while keeping the same banner behaviour.

In this test, `PrivacyPolicyLink` gets a fixed 300×50 layout on `adContainer`, then `loadBannerAd` runs. The test checks that exactly one child view exists and casts it to `g` to read `adSize.widthDp`. The fragments build the banner with `g`, size it with `e.a(...)`, create the request through a builder with an unclear name, and call `a(...)` to load. Nobody can tell what these stand for. Once the fragments declare `adView` as `AdView` and use `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`, the test's `g` import no longer matches anything.

I'm keeping the test's logic exactly as it is. The only change is that it casts the child to `AdView` and imports `com.google.android.gms.ads.AdView` in place of `c.b.b.a.a.g`. `RamadanCalendarTest` needs the same swap. The assertions still pin down that a repeated or first call leaves one banner in the container. They also pin down that its width is 300 px divided by density, truncated to an int. Whether the test can still reach `adSize` on `AdView` needs a check. I'll also check the other files that probably change alongside this.